Tapping a meeting in the list should open its details with the right assignee and reviewer. Today those ids reach the details screen only through the row's grey and black label fields, so navigation depends on how labels are displayed. The row model should carry the two ids directly.

Right now the click handler for the meetings list builds `ActionMeetingsListToMeetingDetails` from `meeting.id`, `greyLabelContent` and `blackLabelContent`. The doc comment says the row mapping fills those two labels with the assignee and reviewer ids, or an empty string when absent. That couples navigation to UI label slots. If someone changes what a label shows, for example a name instead of an id, the details screen quietly gets the wrong arguments. I give the row model explicit `assigneeId` and `reviewerId` fields and have the handler read them. At the same time I rename the type to `MeetingUIModel` across its users, which is why the handler's signature and import change too.

`MeetingsListViewModel` builds these models, so it has to fill the new fields. It probably should keep the empty-string fallback for a missing assignee or reviewer, because the navigation arguments likely expect non-null strings. That class also moves to `DateUtils` helpers, and `parseDateTimeOrNow` now replaces `parseIsoDateOrNow` for the sign-off dates. A test should click a row and check that the navigation arguments match the meeting's id, assignee id and reviewer id. It should also check that a missing participant yields an empty string rather than a label's text.